The splash screen's view model uses property names that do not match what they hold. The flag read from the skip-splash preference is called a sync toggle. The first checkbox's state, which is saved back as the skip-splash preference, is called an ads toggle. The second and third checkboxes are bound to properties named as if they controlled button and retry visibility. This makes the screen hard to read and easy to break. Names should describe what each value means, with no change in behaviour.

Today `SplashViewModel` reads `prefs.isSkipSplash()` once at construction into `syncEnabled`. That value gates whether the sync coroutines launch after questions load: `SyncQuestionsCoroutine3`, `SyncQuestions4Coroutine` and `SyncedCheckNotifyCoroutine`. The observable `adsEnabled` has a callback that calls `prefs.setSkipSplash(adsEnabled.get())`, and the binding wires it to the first checkbox. `buttonVisible` and `retryVisible` are two-way bound to the second and third checkboxes. Nothing visible uses them for visibility. The cause is plain misnaming, not wrong logic.

I'll rename them to `skipSplash`, `skipSplashChecked`, `termsChecked` and `privacyChecked`. That matches the preference they mirror and the checkbox each one backs. I could add comments instead, but the names leak into the data binding through the generated getters, such as `getAdsEnabled()` and `getButtonVisible()`, so renaming fixes the confusion everywhere at once. The layout XML that references `viewModel.adsEnabled`, `buttonVisible` and `retryVisible` must change to the new names, and the binding class updates with it. Any other code that reads these properties through the view model, and anything that combines the terms and privacy checkboxes with `acceptTerms`, still needs a check so nothing refers to the old names.

Behaviour must stay exactly the same. `skipSplash` is still read once at construction, so toggling the checkbox only affects later launches. Tests should pin this down. Toggling the first checkbox should persist through `setSkipSplash`. The sync coroutines should launch only when the preference was true at construction, on both the success path and the path where an exception is caught but cached questions exist. The second and third checkboxes should still update their observables.